The smiley-parsing loop in SmileyParser uses a matcher called `matcher1`, which tells a reader nothing about what it matches. Please give it a descriptive name so the code that turns matched smiley codes into image spans is easier to follow. Parsing results must stay exactly the same.

Right now the method wraps the input in a SpannableStringBuilder and runs `mPattern.matcher(string)`. For each match it looks up the matched text in the `spirit` map, then in `yellow`, to get `resId`. If the match is non-empty, it sets an ImageSpan over that range. The variable holding the matcher is `matcher1`. The trailing "1" hints at a second matcher that does not exist, and the name says nothing about which pattern is being applied. I'm renaming it to `spacedMatcher`, which probably reflects the kind of text `mPattern` is built to catch; I should confirm that against how `mPattern` is constructed.

This is only a rename. The lookup order, the `end() - start() > 0` check, the span flags and the returned builder all stay as they are. The matcher is a local variable, so nothing outside this method needs to change. A test should parse strings containing known `spirit` and `yellow` codes and check that the ImageSpans have the same start and end offsets as before.